Tests that click buttons in the app get swallowed by the app's double-click guards: a second click right after an earlier one in the same test is ignored, so flows with several taps can't be exercised. Tests need a way to click that behaves like a real user and then wait for the resulting network calls.

AppTest already has settle(), which loops, sleeping 100 ms between passes and counting quiet passes, until the app's calls have answered. Tests presumably call performClick() directly and then settle(). The app probably guards against double clicks by comparing against the time of the last click. Under Robolectric the main looper's clock barely moves between back-to-back clicks, so the second tap probably lands inside the guard window and is dropped.

I want a shared static click(View) helper in AppTest. It first advances the main looper's clock by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), then calls performClick(), then settle(). Moving the Robolectric clock is better than adding a real sleep, because the guard probably reads that clock, and a real sleep would only slow the suite. One second assumes every guard window is shorter than that, which I should check against the app's guards. A test should pin down that two successive clicks on the same view both take effect.